The information tab fragment is hard to read and maintain because it talks to its libraries through unclear single-letter names. It implements interfaces called e_2 and c_2.k_2, overrides callbacks named a and b, and calls refreshLayout.c(), adapter.a(...), manager.O() and similar. Nobody can tell from the code which call stops the refresh spinner, which replaces the list and which appends to it. Please move the fragment onto the normal, readable public API of the refresh layout, the quick adapter, the snap helper and the annotation libraries. Refresh, paging, the news counter and item clicks must keep working exactly as they do now.

Right now InformationFragment declares that it implements View.OnClickListener, e_2 and c_2.k_2, and it marks parameters with an annotation imported as a.b.g0. It overrides b(j_2) to reset pageNumber to 1 and reload, a(j_2) to load the next page, and a(c_2, View, int) to open an item's details. In loadData it calls refreshLayout.c() on success and on error. After a page has been handled it calls b() or d(), depending on isHasNextPage. The adapters are fed through a((List)...) for page 1 and a((Collection)...) for later pages. Only a comment tells these overloads apart. The code works, but every call site has to be decoded before anyone can change it safely.

The fix is to write each call under its readable public name. The listener pair becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The item callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick. c(), b() and d() on the refresh layout map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The two a overloads on the adapters become setNewData and addData. b(layout, view) becomes setEmptyView, and h() becomes getData. On the layout manager, j() and O() become getItemCount and findLastCompletelyVisibleItemPosition. The RecyclerView's a(...) becomes addItemDecoration. The snap helper, written out as c.g.b.a.c_2, becomes GravitySnapHelper with attachToRecyclerView, and I keep the 17 passed to it unchanged. The annotation becomes androidx's NonNull. I could have added a thin wrapper layer over the unclear names instead. That would only hide the problem behind another set of names, while the libraries already expose these methods.

The main risk is mapping a call to the wrong method, and the overloads are where that bites hardest. Page 1 has to replace both the news strip and the hot list. Later pages must only append to the hot list. So the List casts go with setNewData and the Collection cast goes with addData. I keep the casts so the argument types stay as they are. I rewrite the comment that said the casts choose the overload, because the method names now say it.

Two other mappings need care. finishLoadMore goes in the has-next-page branch, which also increments pageNumber, and finishLoadMoreWithNoMoreData goes in the other branch. Swapping them would either end paging early or keep offering load-more after the last page. In the scroll listener, the news counter shows the last completely visible position plus one, and it only updates when the state is SCROLL_STATE_IDLE and the item count is above zero. The comment there also names j() and O(), so it has to be updated to the new names.

Outside the fragment, the onClick handler calls SearchInformationListActivity.a and MessageCenterActivity.a, and those become start. InformationDetailsActivity.start is already used elsewhere, but the other two activities probably need the same rename, and I have to check that start exists on each of them. CollectionFragment, SearchInformationListActivity and HomeFragment implement the same listener interfaces and use the same annotation import. They need the matching renames in the same pass, or the shared interfaces will not line up.

A test should pin down the current behaviour. A page-1 response with more than three items should put the first three in newsAdapter and the rest in hotAdapter. A later page should only grow hotAdapter. pageNumber should advance only when isHasNextPage is true, and the matching finish call should run. onRefresh should reset pageNumber to 1. Clicking an item in either adapter should open the details screen with that adapter's own item id.